The Baidu template ad unit, along with its sibling ad units and views, still imports the old logging and JSON helpers from the common packages. It also reports a shown ad through the old AdUnit show call. The project is moving these ad classes onto the shared base library's logger and JSON utility and the current AdUnit show-reporting method. Until this class follows, it will not build against the new dependencies. Its behaviour should stay as it is: same log tags and messages, same failure texts, same moment the show is reported.

BaiduTemplateAd logs through AdLogger.INSTANCE.debug and imports JsonUtil from common.util. The other ad classes moving together with it, such as KsFeedAdLoader, GroMoreTemplateAd, BaiduTemplateView and TextAdView, are switching to LogUtil.log from com.common.base.log and JsonUtil from com.common.base.json. This class needs the same switch, or the build breaks once the old packages are gone. The sibling loaders also replace notifyShow() with render2() in their show callbacks. That is probably the name AdUnit now expects for show reporting, so I use it here too. I will confirm in AdUnit that render2 really does what notifyShow did, and not something else.

The swap is mechanical. In onNativeLoad, onNativeFail and onNoAd each debug call becomes LogUtil.log with the same tag, "Baidu TemplateAd", and the same message text. One difference is that LogUtil.log takes no level, so the debug/info distinction goes away. That seems acceptable because the sibling classes do the same. In onNativeLoad the show call stays where it is: it fires as soon as a non-empty list arrives, before BaiduTemplateView is built. I am only renaming the call here, not moving it. The failure paths keep their messages, "未返回广告数据" for an empty list, and the existing handling of the reported flag in onNativeFail and onNoAd. I am not reworking any of that in this change.

Other places still need a look. I should check for remaining imports of common.log or common.util in the rest of the ad module. Any subclass that still calls notifyShow must move as well. Beyond a clean compile, a test should pin down three things: a non-empty onNativeLoad triggers exactly one show report, an empty list still fails with the same text, and only the first of onNativeFail or onNoAd produces a failure.